When an item in the "c" list of a full push-engine payload carries an explicit JSON null for "s", "k" or "t", parsing currently fails instead of using defaults. Missing and null item fields should both fall back to defaults, matching how the fragment parser already treats them.

Right now FullParser treats a field as absent only when jo.get(...) returns Java null, which happens when the key is missing. Gson hands back a JsonNull for an explicit null. Calling getAsString on that probably throws, so one null "t" or "s" breaks the whole payload. The class comment even describes the difference from the fragment parser as intended, but producers send nulls, so I'm aligning the two. Both checks stay in each condition: the key can be missing, giving Java null, or set to null, giving JsonNull. That way "s" and "k" fall back to "" and "t" falls back to new DateTime(0).

I'm limiting this to "s", "k" and "t". "i" goes through its own branch, which still needs a look. I also have to update the class comment so it matches the new behaviour. A test should parse an item with "s" and "t" set to null next to a real "k". It should check that the progressive value and the key come through intact and that nothing throws.